Two problems in the Wi-Fi connect dialog. When a search finishes, the screen always shows the "no piano found" view and hides the device list, even when devices were found, so users cannot pick one. Also, each connect attempt schedules a timeout that nothing cancels. Retrying stacks several timeouts, and they can still fire after the dialog is closed. The list should stay visible when devices exist, and old timeouts should not fire.

Right now `seachDone()` sets `ll_nopiano` to VISIBLE and `lv_device` to GONE regardless of results. That is why a search that found pianos still looks empty. The fix is to base both visibilities on `myDevices.isEmpty()`. The empty view shows only when nothing was found, and the list shows otherwise. This assumes `myDevices` is the list that backs the adapter and is filled during the search. I should confirm that, because if it is cleared or filled on another thread, the check could be wrong.

For the timeout, the connect path calls `new MyHandler().sendEmptyMessageDelayed(0, durationMillis)` and never keeps the handler, so nothing can cancel the message. I'll keep the handler in a field, `mTimeOutHandler`. Before scheduling a new timeout, I'll clear the previous handler with `removeCallbacksAndMessages(null)`, and I'll clear it again in `onDestroy` before `super.onDestroy()`. I could reuse one handler instance, but replacing it after clearing is equally simple. This still does not cancel the timeout when a connect succeeds. That path needs a separate look, and I'll update the comment so it says what the code does.

Tests should check three things: the list stays visible after a search that finds devices, a second attempt cancels the first timeout, and no timeout runs after the activity is destroyed.